The PID list screen's code is hard to follow because names do not match behaviour. The guard called ensurePrivacyPassed only checks whether an account is signed in and starts login if not; it has nothing to do with privacy. applyPid also runs that guard twice in a row. The host helper used to build the PID apply, list and delete URLs, getStatementHost, actually returns the service-alliance host. Rename these so they say what they do, drop the duplicate check, and keep behaviour unchanged. Whoever touches PID flows next should not be misled.

Right now ensurePrivacyPassed(int action) checks AccountHelper.isLoggedIn(), calls startLogin(action) and returns false when no one is signed in. The action code, 1 for applyPid and 2 for loadPidList, is what onPidChosen uses to resume the step after login. Nothing in it involves a privacy notice, so ensureLoggedIn is the honest name. I also update the onPidChosen doc comment, which names the guard. applyPid calls the guard twice back to back with the same code. The second call can only run once the first has returned true, so it is redundant, and a single call behaves the same. The loadPidList path keeps its order: the network check first, then the login check, as its comment explains.

getStatementHost in AppUtil reads UserInfo.svcAllianceUrl and probably falls back to GrsManager when that is empty. Its name suggests a statement or legal host, but the PID apply, list and delete callers build /svc/health/productcenter/... endpoints from it. I rename it to getSvcAllianceHost rather than adding a wrapper, because a second name for the same value would keep the confusion alive. The rename has to reach every caller: the two URLs in this fragment, the Retrofit base URL in HttpClientProvider, and the PID delete call in AppUtil. I'll search the project for any remaining references before building. While in AppUtil I also rename isIntentSafe to hasIntentBomb. Its doc comment already says it returns true when the intent is null or its extras cannot be read, so the old name reads the wrong way round. Its callers need a look too. I'll drop the unused versionStr local in getTermsUrl as well.

None of this should change runtime behaviour. Tests should pin down that applyPid and loadPidList, when logged out, start login with codes 1 and 2 and do not show loading. When logged in, they should hit the same apply and list paths on the service-alliance host. In the test helpers I replace the literal port and the 0 mode with named constants.